The realty detail screen launches several login flows (affiliate, messaging, favourite, phone confirmation) and tags each result with a bare number. It also reads its listing-id argument, picks the first tab, and shows two dialogs with tags written out as raw strings. Those values are repeated in several places, so they can silently drift apart from the result handling and from the callers that build the arguments. Each of them should be given a single named definition. Behaviour must not change: the same request codes, argument key, tab position and fragment tags.

Today the fragment hard-codes its request codes at every launch site. The affiliate login goes out with 119, both in the "not logged in" branch and in the share sheet's onLoginOrRegisterClick. The messaging login uses 118, the favourite login uses 116 in two places, and phone confirmation uses 120. The listing id is read with the literal key "paramListingId". scrollToPoiView selects tab 0. The Instagram preview and the owner phone sheet are shown with the tags "instagram_story_fragment_tag" and "owner_bs_fragment". Nothing is broken yet, but the duplicated 119 and 116 are the risk: if one copy gets edited, that launch stops matching its branch in the result handler, and nothing reports it.

The project already has named constants for these: OPEN_AFFILIATE_REQUEST_CODE, OPEN_MESSAGE_PAGE_REQUEST_CODE, LOGIN_FAVORITE_REQUEST_CODE, PHONE_CONFIRM_CODE, PARAM_LISTING_ID, TAB_DETAILS_INDEX and INSTA_STORY_FRAGMENT_TAG, which are reachable from this fragment. RealtyDetailTabDetails has OWNER_BS_FRAGMENT_TAG. So I only swap literals for references and define nothing new. I want to reuse the existing names rather than add a second set, because two sets of constants with the same meaning would bring back the drift problem. The owner sheet tag lives in RealtyDetailTabDetails. That tab probably opens the same sheet, so both screens sharing one tag is reasonable.

The main check is that every constant still holds the literal it replaces. That means 119, 118, 116, 120, 0, "paramListingId", "instagram_story_fragment_tag" and "owner_bs_fragment". I still need to open each definition and confirm it. If any value differs, this stops being a pure rename. If PARAM_LISTING_ID isn't exactly "paramListingId", callers that still put the literal key would deliver nothing, and the view model would get "". If TAB_DETAILS_INDEX isn't 0, the POI scroll would run on the wrong tab. If the fragment tags change, any findFragmentByTag lookup or duplicate-show guard that uses the old string would miss.

Next is the result handler for these launches. If it compares requestCode against bare numbers, it should use the same constants, so launch and handling share one source. I need to look at it and at any callers that build this fragment's arguments with the raw key, and move them to PARAM_LISTING_ID too. I also need to check where OPEN_AFFILIATE_REQUEST_CODE and its siblings are declared. If the declaring class is shared, the codes have to stay unique across every result path this fragment sees, or one flow could be routed into another's branch.

The comments near the affiliate and favourite launches still mention 119 and 116 by number. They stay correct only while the constants keep those values. I'll leave them for now, since they explain which flow is which, but they are worth rewording to name the constants so they can't go stale. The phone confirmation launch still passes the "PHONE_CONFIRMATION" string. That argument goes into LoginActivity rather than being a request code, so it's outside this cleanup.

For tests, a simple unit test should pin the constant values to the numbers and strings above, so a later edit can't change the wire values by accident. On the fragment, a Robolectric-style test could do two things. First, start it with a bundle keyed by the literal "paramListingId" and check that getRealtyDetail gets that id, and gets "" when the key is missing. Second, feed results with each request code and check that the right branch runs.